Uploading a file that belongs to a document does not work yet. The request factory's call for posting a file's bytes only throws UnsupportedOperationException, so a file the user adds from local storage never reaches the server, and a sync that has such a file to push cannot finish successfully. The factory's own comment still lists the library requests as unwritten. What is wanted: a file attached to a document is uploaded during sync, and the server's description of the stored file is returned so the local record can be matched to it.

Today, newPostFileWithBinaryRequest in DefaultRequestsFactory just calls notWritten and throws. FilesEndpoint has only the download side: an authorized GET whose response is streamed to an output file. Nothing sends bytes up. I'll add a POST request class beside the download one in FilesEndpoint, built on PostAuthorizedRequest. It posts to FILES_BASE_URL and sends the raw stream as the body, using the caller's content type. The filename goes in a Content-Disposition header, and the owning document goes in a Link header with rel "document". The Accept header names the file media type, and the response is read with JsonParser.fileFromJson into a model File. I'm streaming the body from the InputStream through InputStreamRequestBody rather than reading the whole file into a byte array, because attachments such as PDFs can be large. I still need to check where that helper lives and that it resolves from this package.

The interface currently lists the parameters as (contentType, fileName, fileContent, documentId). I'm reordering them to (contentType, documentId, fileContent, fileName) in RequestsFactory, the factory and the constructor alike. Because fileName and documentId are both Strings, the compiler won't catch a caller that passes them in the old order, so I need to check every call site by hand.

There are a few edge cases. A filename containing a quote would break the header. A null content type makes MediaType.parse throw a NullPointerException. The stream can be read only once, so a retry would send an empty body. A test should add a file through FileInsertFromLocalFileInteractor while offline, go back online, and run the sync. It should then assert that the last broadcast is completed rather than failed, and that the local file row is linked to the server's file.